The post response listener is built against an opaque, unreadable callback interface, and it casts a generic Object to JSONObject by hand. It should be a proper Volley JSON response listener with readable names, so the download flow is easier to follow and type-checked instead of failing at runtime.

Right now PostResponseListener implements the interface j.c.d.q_2.b, whose purpose is unclear from its name, and overrides a(Object). It casts the argument to JSONObject, which throws ClassCastException on anything else, and then hands the URL, the response and the stored Post to owner.parsePost. The rest of the download path is moving onto the real Volley, Jsoup and Retrofit types at the same time. So this class should implement Response.Listener<JSONObject> and override onResponse(JSONObject). The generic type lets the compiler check the argument, so the cast goes away, and the Javadoc no longer needs to warn about the exception.

The owner method is being renamed from parsePost to loadPostDetails in DownloadFragment. SearchRunnable already calls the new name, so this listener has to call it too, and the Javadoc should name it. I also still need to check that the JsonObjectRequest construction pairs this listener with PostDownloadCallback as its error listener. A test should check that onResponse passes exactly the url, the response and the post through to loadPostDetails.